When an alert dialog is shown from an Activity, for example the "network unavailable" alert before a voice call, it is always given the system alert window type. Without the overlay permission, showing it can fail. An Activity should show the alert as its own normal window, and the system alert type should stay only for contexts that are not Activities.

Right now this overload of the dialog builder in RXDialogMgr builds an RXAlertDialog and always calls setType with TYPE_SYSTEM_ALERT on its window before show(), whatever the context is. The platform only allows that type with the overlay permission. So a caller that passes an Activity, which has a window token and needs no overlay, can still fail to show the dialog just because of the type. The system type is probably only needed when the context is an application or service context with no window of its own.

I'll guard the setType call with a check that the context is not an Activity, and update the comment to say why. I'm keeping the non-Activity path as it is instead of dropping the system type everywhere, because those callers probably depend on it. I'm also not asking for the permission, because an Activity doesn't need it. putDialog and show() stay as they are. The test should show the alert from an Activity and assert that the latest dialog's window type is TYPE_APPLICATION.